Logging across the partner app goes through two parallel utilities. Some classes, including the JPush broadcast receiver, the deal and account list fragments, the recharge presenter, the base web activity, the Glide loading helper and the JSON cache, call `Logger2`. Others use the regular `Logger` in `com.garmetor.partner.util`. This split makes it unclear which logger is authoritative, and it means log output and level handling can differ from screen to screen. Every call site should log through `Logger`, with the same tags, messages and severity levels as today, so the app has a single logging path to maintain and configure.

Today the push receiver imports `com.garmetor.partner.util.Logger2` and uses it throughout. `buildExtrasLog` calls `logInfo` when the `EXTRA_EXTRA` string is empty and `logError` when the extra JSON fails to parse. In `onReceive`, `logDebug` covers the registration id, custom message, notification received and id, notification opened, rich push callback and unhandled-action branches, and `logWarn` reports connection-state changes. Every call has the same shape: a tag string, then a message string. The other classes using `Logger2` follow that same two-argument pattern with `logDebug`, `logInfo` and `logError`.

The problem is consistency rather than a functional bug. Having `Logger2` next to `Logger` means two places that decide how messages are formatted, filtered or silenced. Any change to logging policy would have to be made twice or would apply only to some screens. I want one entry point, and `Logger` is the natural one to keep because of its name.

There are other ways to do this. I could leave the call sites alone and turn `Logger2` into a thin delegate to `Logger`. I could also add a static import so the calls read as bare `logDebug(...)`. The delegate would hide the duplication without removing it and would invite new code to keep using `Logger2`. The static import would change the call style for no real benefit. A straight swap of the import and the class qualifier is mechanical and easy to review, and it leaves every tag, message and level exactly as it is. That is what I'll do in the receiver and in every other file that references `Logger2`: `DealListFragment`, `RechargePresenter`, `AccountListFragment`, `BaseWebActivity`, `GlideLoadUtils`, `JsonCache`, and whatever else a project-wide search turns up.

The swap only works if `Logger` offers static `logDebug`, `logInfo`, `logWarn` and `logError`, each taking a tag and a message as strings. The warn variant is used only by the receiver's connection-change branch, so I need to confirm it exists in particular. I also need to check that `Logger` treats each level the same way `Logger2` does. Otherwise, for example, the error logged on malformed extra JSON or the "functions" error in `BaseWebActivity` could quietly disappear in release builds. Once no references remain, `Logger2` can probably be deleted, but I'll grep first rather than assume.

Behaviour inside the receiver should stay as it is. The extras log is still built for every action before the action is checked. A malformed extra JSON is still only logged, and the other bundle keys are still appended. The connection flag is still read from the intent with a default of false. Voice messages still depend on the user being logged in. I am deliberately not touching any of that; the only thing that changes is which class receives the log call.

For verification, the main guard is that the project compiles with no remaining `Logger2` import or usage. A small test on `buildExtrasLog` could confirm that an empty extra string and invalid extra JSON still produce the same appended output without throwing. A test for `onReceive` could dispatch each JPush action, plus an unknown one, and check that the right branch runs with the logger now being `Logger`.